The member routes (the members list, the admin member management screen, add/edit member and member detail) have no real screens behind them, so the app can't list, search, add, edit or open members. I want these routes to show working screens, with saving a member going through the existing member-save logic and its messages, so member management is usable again.

The save logic for a member already exists as lookupMemberSave. It checks the email, updates or creates the member and its login account, and then writes successMessage, error and saved into the holder's state. It is private, though, so the new member view model cannot call it from its own file for save(). I'll make it public. This file also carries helper code that nothing calls: arrangeChannel, a MutatorMutex mutateExclusive, lifecycle and view-scope helpers, and tap gesture handling down to awaitGestures. I'd rather not build the new screens next to that, or keep it compiling. I'll comment those blocks out with a note pointing to the README, rather than delete them or try to rescue them.

One condition needs care. The edit path uses `!src.updateMember(block)`, and the comment above it says a failed update returns without touching state. That holds only if updateMember gives a plain Boolean. If it can give null, I want null to count as failure too, so I'll test `!= true`. Outside this file, I need the view model, the route composables, the dispatch cases for routes 5, 18, 19 and 20, and a MutableState import in MemberLoadSuspend. Tests should pin down three things: a failed or null update leaves state unchanged, an edit with an email calls sendNotice, and creating a new member sets saved.